The image adapter in the image edit screen, like several other list adapters, passes a bare integer (2) as the data-binding variable id. These hard-coded numbers silently break item binding whenever the generated binding ids are renumbered. The adapters should refer to the binding variables by name so item layouts keep binding correctly.

Right now ImageAdapter in ImageEditFragment hands CommonAdapter the literal 2 as the variable id for its item layout, zalderix_item_image. That number only holds as long as the generated BR class happens to give that id to the `bean` variable. Add or rename a layout variable anywhere in the module and the ids shift. The adapter would then set the wrong variable, or none at all, with no compile error. The fix is to reference the generated constant, BR.bean, from cn.seldenix.open.count.BR, so the compiler tracks the id for me.

The same pattern turns up elsewhere, and it needs the same fix in each place. The file adapters pass 2 and 25 (bean and onClickItem), AiNumberFragment passes 15 for item, and TextSelectAdapter passes 2. The comment in TextSelectAdapter also needs rewording. I still need to confirm that zalderix_item_image really declares a variable named `bean`. A useful check is that a rendered image item actually shows its bound FileImageBean.